The refund application screen no longer builds. The shared image upload grid, the refund reason bean and the common dialog helper have changed their Kotlin-facing API underneath it. I need the screen compiling again, and it must behave exactly as before: at most five pictures, a matched reason marked as selected, and the error dialog closing the screen.

Right now the activity sets `mImageAdapter.selectMax = 5` as a Kotlin property. It flags the matched entry with `refundReasonList[i].select = true`. For error 20110238 it passes a `positive` lambda to `ShowDialogUtils.showCommonDialog` that calls `finish()`. None of these still line up. The upload grid adapter is now a Java class with a `setSelectMax` setter and no matching getter, so Kotlin won't offer property syntax and I have to call the setter. The reason bean's flag now surfaces as `isSelect`, probably the Kotlin view of a Java-style boolean accessor; the same rename shows up in the bucks level screen (`isSelect`, `isReach`). The dialog helper's parameter is now named `positiveMethod`.

These are one-for-one renames. The logic stays the same: label matching still leaves `reason` empty when nothing matches, so submit is still blocked. I should check other callers of these three APIs. A test should pin down three things: the five-picture cap, the selected flag and `reason` being set on a label match, and the 20110238 dialog finishing the activity on confirm.